The table-info verifier looks up its error messages and dialog titles by bare integer indexes like 17 or 19. Nobody can tell which message each index means, and the calls break silently if the resource bundle is reordered. The lookups should say plainly which message they want.

Right now CreationTableInfoVerifier throws a TraversalException when the schema is null, and another when the Database provider reports no CREATE privilege on TABLE for that schema. Both take their text and title from CmWizardsArb.getString with plain numbers: 17 and 18 for the missing schema, 19 and 20 for the missing privilege. Nothing at the call site says what those numbers mean. A shift in the resource ordering would pair the wrong text with the wrong check and the compiler would not notice. The other verifiers for columns, views, triggers and storage use the same pattern, so I am changing them together and not just this file.

I am switching to named constants on CmWizardsArb, such as TABLE_INFO_ERROR_MISSING_SCHEMA and TABLE_INFO_ERROR_NO_PRIVS_TITLE. Each constant has to map to the same key its number used to, so what users see stays the same. The order of checks, the null cause and the privilege query stay as they are. A test should assert that each exception carries the same message and title strings as before.